Iterating a FilteredIterable currently ignores the filter it was constructed with, so callers get items that the filter should exclude. Iteration should honor the filter specification passed at construction, so that filtered views of a source list yield only matching elements.

Right now the FilteredIterable constructor accepts a FilterSpec but throws it away. It stores source, index and the ComposeUtils context, and iterator() builds a FilteredIterator with a literal null where the filter belongs. Whatever filter the caller supplies, the iterator never sees it. It probably treats null as "no filter" and passes everything through, or it may fail on null. Either way, the filter given to the constructor has no effect.

The fix is to keep the spec in a private final field, next to the other constructor arguments, and pass it into each new FilteredIterator. Holding it as a field keeps the iterable reusable, so every call to iterator() gets the same filter. A caller that really passes null still gets the old behaviour, so I should confirm how FilteredIterator handles a null spec. A test should build a FilteredIterable over a source with a mix of matching and non-matching items. It should then check that iteration yields only the matches, and that a second call to iterator() yields them again.